In DestinationTokenProvider, the helper createTokenClient takes its connection settings in a parameter called `connection`, although the object is a PropertySet of settings and not a live connection. Rename it so readers aren't misled about what it holds. Behaviour must not change.

Right now createTokenClient receives a PropertySet named `connection`. It passes it to OAuthClient.fromProperties and reads "oauthAccesstokenurl" from it. If that URL is non-empty and does not already end in "/oauth/token" (ignoring case), it gets that suffix. The object is only a bag of properties. Calling it `connection` suggests something open or stateful, which makes the method harder to read next to real client objects. `connectionProperties` says exactly what it is and matches the pattern of the fromProperties call.

This is a purely local rename inside the method: the signature type, the fromProperties call and the getProperty lookup keep the same arguments. Callers pass the value by position, so nothing else needs to change. I leave the URL normalization logic alone. No new test is needed. Any existing tests around token URL suffixing should still pass, and that is enough to show behaviour is unchanged.